The payment screen no longer builds against the shared networking and order-status code. The API client, the order-status result wrapper and the order-status response model have all changed shape, and this activity still uses their old forms. I want the screen to compile against the current shared code and to behave exactly as it does today. That means the loader, the retry handling, the receipt on success, failure or repeated retries, and every receipt extra, including the gateway transaction time. Payments are a core flow, so a broken build here blocks every release.

Right now the activity gets its service from the `ApiClient.authInterceptorEndpoints` property. It observes `viewModel.statusLiveData` and branches on raw `ResourceOrdeStatus.Loading`, `SuccessStatus`, `RetryTransactionStatusCheck` and `TransactionFailed`, passing each `payload` straight to `openReceipt`. When it builds the receipt intent, it reads `response?.result?.PGTransactionDate`.

None of that matches the shared code any more. The client now exposes the auth-intercepted service through a call: the Java caller in the customer detail screen uses `ApiClient.Companion.authInterceptorEndpoints()`. So here I call `authInterceptorEndpoints()` inside the lazy block. The status wrapper's `Loading`, `RetryTransactionStatusCheck` and `TransactionFailed` are now generic, so a bare type check no longer compiles. The result field is now spelled `pGTransactionDate`. `SuccessStatus` still seems to check without type arguments, which suggests it is not generic, but I should confirm that.

I could type the view model's LiveData all the way through so the payload arrives as `OrderStatusAPIResponse` directly. That reaches into the view model and wrapper design, though, and this change is meant only to restore the build. Instead I match with star projections and cast each payload to `OrderStatusAPIResponse?` at the `openReceipt` call. The nullable target matters: `openReceipt` already treats the response as nullable, so a null payload still goes through. A payload of some other type, however, would throw a ClassCastException where it used to compile-check. That is acceptable only if the view model never emits anything else, and I should check that.

Behaviour has to stay the same. The loader still shows only when `progressDialog` is uninitialised. The retry branch still opens the receipt once `retryCount >= 5` and still calls `onRetryStatusCheck()`. The success and failure branches still hide the loader first. Other callers of the old accessor and the old field name need the same update, like the customer detail screen that switches to `authInterceptorEndpoints()`. A test should pin down that the receipt intent for each terminal state carries `EXTRA_TRANSACTION_TIME` from `pGTransactionDate`, plus the status, gateway and amount extras, and that the retry path opens the receipt only when the count reaches five.